The response data classes, NormalData among them, get their list-parcelling helper from ComposeHelpersKt in the app.banner.view package, which is a UI package. Plain data classes should not depend on a Compose view module. They should use a home for shared data-class helpers instead, with parcel output kept byte-for-byte the same.

In writeToParcel, NormalData calls ComposeHelpersKt.writeSizeAndIterate(this.sellers, parcel). That call writes the count and returns an iterator, and the loop then writes each TrackingGroup. createFromParcel reads one int count and then that many entries, so the order of writes has to stay exactly as it is. The sibling response classes (AddInfo, RefundReasonData, JoinInfo, OrderCancelData) use the same helper, and some of them also use appendListAndString and combineHash from it. The cleanest fix is to move these helpers into helpers.DataClassHelper and repoint every caller. I prefer that to copying the logic inline in each class, because inlining would spread the same size-then-iterate code across many files.

In this file, only the import and the one call site change. The loop and the parcel layout stay as they are. The helper probably needs to keep the same signature and semantics, and the other callers in the project still need a look. A test should round-trip NormalData through a Parcel, with empty and non-empty sellers lists, and check that the result is equal.